In the Gantt chart, an order in production whose start date falls before the order date draws its bars partly outside the chart area. Both bars of such an order should stay inside the chart, so the schedule reads correctly and stays usable.

The Gantt page (menu code 099) draws each order as a row, `tr.ordine`, with two positioned divs. Their `style.left` and `style.width` come from the order's dates. The rendering code still needs a look. My guess is that it assumes production starts on or after the order date. A `start_date` earlier than that then gives a negative offset, or a width that runs past the right edge of the 600-pixel chart. I have not decided yet whether to widen the chart's date range or clamp each bar to it. Clamping keeps every other row's scale unchanged. Widening would shift all the rows because of one backdated start. Either way, both the start and the end of each bar need bounding.

The test should reproduce the case directly. I create an order with the `Ordine` helper, then set `start_date` to 2026-01-08 and `Stato` to 'lavorazione'. I am assuming that date lands before the order date the helper stores. That assumption is worth checking. The test then logs in as admin and opens 099. It asserts there are exactly two bar divs. It also asserts that every div has a `left` of 0 or more, and that `left` plus `width` is no more than 600. This checks the geometry itself, not just that the page renders.